The generated binding classes set the root layout's background and the photo grid item's click handling through an opaque helper, `c3.d_2`, whose methods `a` and `b` say nothing about what they do. These calls should go through the standard data-binding view adapters instead, so the binding code is readable and works with the regular library.

In `RoundedStrokeBinding`, when `dirtyFlags & 0x14L` is non-zero, the background of `rootLayout` is applied through `c3.d_2.a`. In `CollinsPhotoGridItemBindingImpl`, the click wiring on `mboundView0` goes through `c3.d_2.b` with `mCallback1` and the clickable flag. It is unclear what `c3.d_2` is. Its argument shapes match androidx's `ViewBindingAdapter.setBackground(View, Drawable)` and `setOnClick(View, OnClickListener, boolean)`. I will call those directly and import `androidx.databinding.adapters.ViewBindingAdapter` in both files. The project's own Kotlin adapters in `ViewBindingAdaptersKt` (`setVisible`, `setDisplayText`) are already used this way and stay unchanged.

I still need to check that `background` really is a `Drawable`. I also need to check that `c3.d_2` has no other callers before anything depends on its removal. Other bindings may use it too.

A test should pin down two behaviours. First, the root layout gets the bound drawable, including when it is null. Second, the grid item's root stays clickable and fires the callback only when the flag computed from `showOverlay` is true.